The FinalScoreContributionPresenterFactory is written against interfaces and helpers with opaque names. It implements b.b.c_2, holds providers typed as javax.a.a_2, calls b() on them, and passes the module result through b.b.g_2.a. Nobody can tell from the code what these are. The goal is to have this factory, and its sibling factories in the feature modules, use the standard dependency-injection provider and factory types by their real names, with behavior unchanged, so the wiring can be read and maintained.

Today the presenter factory implements b.b.c_2 and overrides b(), which delegates to providePresenter(). That method reads viewProvider.b() and interactorProvider.b() and hands both to the static providePresenter. The static method wraps FinalScoreContributionModule.providePresenter(view, interactor) in b.b.g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a factory: the providers are javax.inject.Provider, the factory is dagger.internal.Factory, and the null check is Preconditions.checkNotNull. I'll change the implemented interface, the field types, the overridden method name (b() becomes get()), the provider calls, and the null-check call. The class comment that says "each b() call" needs to say get() as well.

I'm keeping Factory raw with get() returning Object, the same as the FinalScoreContribution interactor factory and ScoreCardPresenterProvider, so this package stays consistent. The Goal contribution factories could use the generic form, since they already had a typed get(). Parameterizing this class would also work, but then the public Object get() signature would have to change as well, and I'd rather not do that here. Callers that invoke b() on this factory, most likely the generated component, probably need the same rename, and that still needs a look. A test should pin down two things: get() returns whatever the module returns for the supplied view and interactor, and a null from the module still throws with the same message.